The transaction game list calls unclear single-letter methods (x, a0, y) on the refresh layout and adapter, plus a toast helper, ToastUtils.toast, that the other screens don't use. Those screens use SmartRefreshLayout's and the adapter's named API. The list's refresh and load-more should use the same named calls so it builds and reads like the rest of the code.

Right now the fragment finishes the refresh with roots.x() when the first page comes back. On load-more it appends with adapter.y(data.list) and ends the pull with roots.a0(). When there is no page left, it calls ToastUtils.toast("没有更多了") and then a0(). These names say nothing about what they do. The sibling screens are being moved to finishRefresh, finishLoadMore, addData and ToastUtils.show, so this file should match them. Otherwise the mix probably stops compiling once the helpers are unified.

I only rename calls and keep the behavior. The check page <= totalPage stays as it is. So does the request for page + 1, and so does overwriting page and totalPage from the response. Every first-page response still builds a new layout manager and adapter. A test should confirm that a refresh replaces the list and that load-more appends rows. It should also confirm that both branches end the load-more animation and that the toast shows the same text as before.